Robolectric tests interfere with each other because a ViewModel factory singleton created in one test keeps the Application object from that test and carries it into later tests. Each test should start with clean state, the same way the other cached singletons are already reset.

TestSupport's reset routine already clears cached statics between tests: the DAOs in UsageManager and the AnalyticsManager instance, each set to null through setStatic. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance, and that instance holds the Application it was first created with. A real app process only ever has one Application, so the cache causes no trouble there. Robolectric creates a new Application for every test, though, so AndroidViewModels built in later tests get an old Application, and its state leaks from test to test.

The simplest fix is to clear that field with the same reflection helper the other resets use, so the factory is rebuilt on the next lookup. I'll add a comment explaining why it is needed. The field name comes from the library and could change if androidx.lifecycle is upgraded. setStatic would then probably fail loudly rather than silently, but that should be checked. A good test would get a ViewModel in two tests in a row and assert that its Application is the current RuntimeEnvironment application.